The fields in LauncherInstall have names that say something other than what they hold, and that makes the profile-loading code hard to follow. The field named inheritsFrom actually holds the main class. The one named libraryNames holds the profile paths already visited. The one named nativeFiles holds the native directory. The parameters of addLibrary are cryptic (nat, denatzs, path). Please rename these fields, the matching accessor and the parameters so each name says what it holds, with no change in behaviour. A later reader should not need explanatory comments to see which value is which.

Today LauncherInstall keeps three misleadingly named fields. The first is inheritsFrom, a string. JsonParser.loadProfile fills it from the "mainClass" key, and getMainClass returns it, so a comment there has to explain that the local variable inheritsFrom is the parent link and the field is the main class. The second is libraryNames. loadProfile uses it only to record every profile path it visits, and it throws "cyclic profile inheritance" when add returns false. It never holds library names. The third is nativeFiles. addLibrary puts into it exactly one entry, the temp dir that all natives are extracted into, and the accessor that returns it is oddly called getGroups. The cause is naming, not logic. Each name makes the reader look at the use site to learn what the value is.

I'll rename inheritsFrom to mainClass, libraryNames to visitedProfiles, and nativeFiles to nativeDirs. I could instead keep the fields and write more comments, as loadProfile already does for mainClass. But that comment exists only to make up for the bad name, so with the rename I can drop it. I'll keep the comment about visitedProfiles, because it records a real behaviour: the set lives on inst, so loading the same path again later also throws. The other option, splitting main-class tracking into a separate object, is more than this needs. The fields stay public and keep their raw Set types, because changing that would widen the scope.

Inside addLibrary, I'll rename nat to nativeClassifier, denatzs to excludes, path to parts (it is the split group:artifact:version, not a path), and __ex to e. The prefix-exclusion comment then talks about excludes. The resolution logic stays exactly as it is: the three-part check, the jar naming with and without the classifier, lazy creation of nativeDir with a single add to the set, and skipping of directories and of excluded prefixes. The edge cases are the same as before. A null name still throws "unnamed library", a library that isn't legal returns early, and a null excludes list means only directories are skipped.

Other code has to change with it. In JsonParser, getMainClass, loadProfile and the accessor need the new field names, and I'll rename getGroups to getNativeDirs so it matches. Launcher calls getGroups when it fills its nativeDirs, so that call must change as well. Anything else that reads these public fields directly probably needs a look, because the compiler will flag it but only if it is built together with this.

Since behaviour should not change, tests should pin down what exists now. After loading a profile that sets mainClass, getMainClass returns that value. In an inheritsFrom chain, the child's mainClass wins over the parent's. A cyclic chain throws. Loading a native library adds exactly one directory to getNativeDirs, and entries that match an exclude prefix are not extracted.